The settings row model is named ProgressViewModel, but it has nothing to do with progress. It holds a settings row's icon, title, description, check box state and tap action. The name misleads anyone reading the settings list bindings. It should be named for what it is, and every binding that uses it should follow.

Right now ItemHeaderSettingsBindingImpl takes a ProgressViewModel in setItem and casts to it in setVariable when the id is 6. ItemSettingBinding and its Impl do the same through setSettingItem. The class's own doc says it is one row of a settings list: icon, title, description, an optional check box and the action run on tap. Its nested type is already called SettingItemAction. So the only problem is the class name. I'm renaming it to SettingItem and not adding a new class, because that would leave two types describing the same row.

The rename has to reach every place the type appears. That means the abstract binding classes (field, setter, getter, Javadoc), both Impl classes (imports, casts, locals, the onClick action lookup) and the test's reflection switch on the fully qualified class name. That switch matches on a string, so the compiler will not catch a stale name there. Nothing else changes: setItem in the header Impl still only stores the value without marking anything dirty. The test should still build each binding with a SettingItem instance through setVariable.